The activity that lists, edits and shows growth-log entries keeps the currently selected record in a field spelled `growuoModel`, a typo for "growup". A comment near the list click handler also says "growuoModal". The misspelling makes the field hard to find when searching for the growup model. It is easy to mistype when adding code, and it reads like a separate thing next to the correctly spelled `GrowupMessage` type and `growup_*` views. I want the field and every mention of it in this class spelled consistently, with no change in behaviour.

The field `growuoModel` of type `GrowupMessage` holds the record the activity is working on. It is set in the list item click handler, first from `list.get(position)` and then replaced by `server.getStuGrowingLogByid(...)`. From there it is read when `viewVISIBLE` fills the edit form and the detail panel. It is also written in the image-picking callback, in the save path that calls `server.subGrowup`, in the async image loader that calls `setImages(bitsx)`, and in the image-delete dialog. The name is simply misspelled. There is nothing to diagnose beyond that, but the misspelling is spread over many uses.

I'm renaming the field to `growupModel`. Every reference goes with it, including both Javadoc/inline comments that name it and the Chinese comment that spells it "growuoModal". Another option is an accessor or a local alias, but that keeps the bad name alive and adds indirection for no gain. A plain rename of a private field is the smallest change that fixes the readability problem.

The field is private, and no other file changes with this one, so any outside dependency would have to go through reflection or a framework that binds by field name. I don't expect either for an Android Activity field, but a quick project-wide search for "growuoModel" is worth doing before I'm done. The identifier also must not collide with anything already in the class. I don't think a `growupModel` exists yet, and the compiler will confirm it. A shadowing local would be worse because it would compile quietly, so I'll check the methods that touch the field for a local with that name.

Behaviour must be identical, including the odd bits I'm not touching here. The edit form still parses `getClassify()` with `Integer.parseInt` and indexes `growup_class_value` without a range check. It still subtracts 1 from the stored hour and writes `select_hour + 1` back. It still treats null, "", "null" and "1,1,1" image paths as "no local images" and falls back to splitting the server path on "!#!". The update branch still creates a `Bitmap[3]` when there are no images, and copies into a three-slot array when the length isn't 3. Those are left as they are; this is a rename only.

The part that needs care is consistency. A half-finished rename either fails to compile or leaves comments pointing at a name that no longer exists. So I'll do it as one replacement across the class, then fix the "Modal" comment by hand, because it isn't an exact match.

No new test is really needed for this. A successful build is the main check that every reference was caught. A quick manual pass should follow: open an entry from the list, check the title, content and images in the detail view, press 编 辑 to edit, change a photo, and save. That exercises each place that reads or writes the field and shows nothing was missed or shadowed.